When the chat socket is disconnected, tapping send in the chat room silently does nothing. The typed message is dropped with no feedback. The user should be told the message was not sent, so they know to retry once the connection is back.

In ChatViewModel, both the text send and the image send go through chatRepository.chatRemoteDataSource. The text send only emits "sendMessage" when isReady() and the text is non-empty. The image send only launches sendImage(uri) when its own guard holds. If the guard fails, neither branch has an else, so nothing happens and nothing is dispatched. The user can't tell a dropped message from a slow one. I'll add a small private helper that dispatches a Failure.UiError carrying the generic orders error string, and call it from the else of both guards. That reuses the existing error path handled in the UI instead of adding a new one. It means importing the app's R. One side effect: an empty text with a ready socket also lands in the else and shows the error, probably acceptable but worth noting.

The instrumented chatWhileDisconnected test should, after tapping send while the chat server is down, wait for the orders_err_generic text and dismiss it with OK. Then it continues with the reconnect. It should still check that the resent message shows only once.